In demo mode, the history screen shows its sample data on the wrong day. Day and week pages get values that are one day later than the page being viewed. Outside UTC they are also off by the zone offset. Around New Year the data can land in the wrong year. As a result, tapping the chart in the middle of a past day or week can show no temperature read-out.

Demo timestamps should fall on the page's own days, at the same clock times, in whatever zone the device uses and across year boundaries. Demo mode is how people try the app, so its history has to look right.

Both shiftDate and shiftDateToWeekday take an asset timestamp, push it 8 hours forward, and move it onto a target day. The day comes from newDay or monday, which they pass to Calendar.setTime as they are. They then set only DAY_OF_YEAR. Finally they add 86400000 and subtract AmbiUtils.getTimeZoneOffset(). The old comment admits the result: a Wednesday sample ends up four days after mondayDate's day, and a day sample ends up on the day after newDay.

That extra day makes sense only if the incoming date is read as-is. It is not. loadDay sends the page's local midnight already shifted back by getTimeZoneOffset(). Reading it straight into a Calendar gives the wrong calendar day whenever the offset is not zero. The blanket +1 day was a patch for one zone. Not setting YEAR means a sample taken from the asset's year keeps that year, so a January page can receive December-of-last-year dates.

My fix is to undo the shift first. I build newDate from the passed time plus getTimeZoneOffset(), so its fields are the page's own local day. I copy YEAR and then DAY_OF_YEAR onto the shifted asset time. Then I subtract the offset once, with no extra day.

The output has no zone suffix, and the history probably reads such strings as UTC, so subtracting the offset writes local wall time as UTC. In UTC-5, a 16:00 asset time plus 8 hours is 00:00. That becomes 00:00 local on the page's day, written as 05:00. I could instead change what loadDay sends, or build the Calendar in UTC. But other callers likely depend on the current loadDay contract. Keeping the correction inside these two helpers keeps it local.

YEAR must be set along with DAY_OF_YEAR before the time is read back; Calendar.set is lazy, so the order of the two calls does not matter. Otherwise a day-of-year that exists in one year but not the other, such as 366, resolves wrongly. For the week variant, newDate's day is the page's first day, which is a Sunday, and yesterdayDOW runs 0 to 6. So targetDate can go past the end of the year for the last week of December. I rely on Calendar's default lenient handling to roll that into January, which probably holds, but it deserves a check. Both comments need rewriting, because the "four days after" and "day after newDay" wording becomes false.

A test should run the demo history under a non-UTC default TimeZone. It should switch to a day period and a week period, tap the middle of the chart one period back, and assert that a temperature read-out appears. Before this change the data sits a day off, and the read-out there is likely empty. A year-boundary case would also be worth pinning, if the test clock can be set.